The parameter names on the two TransactionDef constructors are misleading: they say "fields", "numericDefaults", "dateFields" and "cacheEnabled", which doesn't match what the values mean. The names should describe the arguments correctly, so that anyone defining a transaction passes the right data in the right slot.

TransactionDef has two constructors. The shorter one defaults the HTTP method to "POST" and delegates to the longer one, which passes everything straight to the AbstractApiRequest super constructor. Their parameter names read as fields, numericDefaults, dateFields and cacheEnabled. The values are probably used as selected columns, date-format strings, decimal column indexes and a status-mapping flag, judging by how the base request seems to treat them. So a String[] called numericDefaults actually holds date formats, and an int[] called dateFields actually lists decimal columns. That invites swapped arguments when someone writes a new definition.

I'll rename them to selColumns, formatDate, decimalColumns and mapStatus in both constructors. I'll keep the order and types exactly as they are, so every existing call site and the super call behave identically. Reordering the parameters or adding a builder would churn callers for no behavioural gain. This is purely cosmetic for Java callers, and there is no reflection on parameter names that I know of. I still need to check the matching names in AbstractApiRequest and any Javadoc so they stay consistent. No new test is needed beyond confirming it compiles and existing transaction tests still pass.